Incoming reactions are not stored today: storing and notifying a reaction just throws "Not implemented yet". Reactions should be saved against the message they target, with each author holding at most one reaction per message. A new emoji replaces the author's earlier one, and a removal deletes it, so that the reactions read back for a message stay correct.

The reaction data class can only read. findByMessageKey lists every row in the reaction table for a message, ordered by timestamp, and nothing writes to that table. ReactionService.storeAndNotifyReaction, which incoming reactions now reach through the processor, throws UnsupportedOperationException. I need a write method that matches the one-reaction-per-author rule. A plain insert would let rows pile up when an author changes their emoji. It would also need a separate removal path.

I'm going with a single setReaction(key, author, emoji, timestamp). It always deletes the author's row for that message first, then inserts only when the emoji is non-null. Removal passes null, and the service maps remove to a null emoji. This holds whether or not the schema has a unique constraint on message and author, which I still need to check. Tests should check three things: replacing leaves exactly one row with the new emoji, removal leaves none, and reactions from other authors are left untouched.